In TrackInfoCallback, the field holding the activity is named Audio586309, the same as its class. So every call like Audio586309.showTrackInfo looks like a static call on the class, which is confusing to read. Rename it so that instance access is obvious. Behaviour must stay exactly the same.

Right now TrackInfoCallback keeps the owning activity in a private final field named Audio586309, the same as its type. It also has an AudioItem field called audioItem. In onTrackLoaded it calls Audio586309.showTrackInfo with the item and the stats. For status -3 or -1 it stores the shoutcast text into Audio586309.lastBadHtml. Because the field shadows the class name, a reader can't tell at a glance whether these are static or instance accesses. I'm renaming the field to activity, and audioItem to item to match. The constructor parameters get the same names, and every use goes through the field. This is a pure rename, so the fall-through from -3 into -1 and the handling of other statuses are unchanged.

TrackInfoRunnable, TrackDetailsCallback and TrackErrorRunnable have the same shadowing pattern. I'm giving them the same activity/item naming so the helpers read consistently. There's no logic to test beyond compiling. Existing behaviour checks are enough: showTrackInfo still receives the item, and lastBadHtml is set only for -3 and -1.